The pet screen's input handling is full of bare numbers such as 4, -6, 23, 48, 50 and 56. They are used both as the key a touch area reports and as the cases in the key switch. Nobody reading the code can tell which physical key or soft key each number means. Related screens (combining, status, skills) use the same numbers, so a typo in one of them would go unnoticed. I want every key code on this screen written as a named key from the display class. Input behaviour must stay exactly the same.

Right now this screen builds touch regions with disp.setPointerRect, whose last argument is the key code that disp.PointerArea reports when the point falls inside that rectangle. Touches become key events this way and go through the same switch on nKey as real key presses. Both ends use raw integers. The close buttons report 4. The large central area on layer 0 reports -6. The detail-panel halves report 50 and 56. The refund button reports 48. The switch matches these values again, alongside 53 and 23 for confirm, 19–22 for the arrows, and 50/52/54/56 for the numeric direction keys.

The problem is readability and consistency, not a wrong result. The arrow values 19–22, 23 for centre and 4 for back probably follow platform key codes, and 48–56 look like character codes for the digits. Nothing in the code says so, though. You have to remember that 4 means "back/close" and -6 means "left soft key / OK". The same numbers are repeated across several UI classes. A maintainer editing one place can easily pick a neighbouring number, and nothing would flag it.

I'll use the named constants on MainDisp: KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, KEY_SOFTKEY3 for 23, KEY_NUM0/2/4/5/6/8 for 48/50/52/53/54/56, and KEY_UP/DOWN/LEFT/RIGHT_ARROW for 19/20/21/22. I'll use them in both the setPointerRect calls and the case labels, plus the inline nKey comparisons that pick between InterfaceSwitch and the grid moves. These include the down-into-grid test on nGoodsSelY == 4 and the up-out-of-grid test on nGoodsSel < nByteDataWH[0]. The constants live on MainDisp because it already owns decWidth/decHeight and the pointer API, and the sibling screens get the same treatment.

I could instead define local constants in this class or wrap the checks in helper methods such as isConfirmKey. Local constants would copy the same table into every GameUI subclass, which brings back the drift problem. Helper methods would change the shape of the switch and risk changing fall-through behaviour. A direct one-for-one substitution keeps the control flow identical and easy to review.

Edge cases matter here because the only way to break anything is a wrong value. Each constant must be a compile-time constant, a static final int or compatible type. Otherwise the case labels won't compile. Each must equal the literal it replaces exactly, including the negative -6. The case groupings must stay the same: confirm is still SOFTKEY1/SOFTKEY3/NUM5, and the direction block still has all eight keys. The petZhaohuan gate on the confirm and down keys and the nUILayer/nSelDetailed branches don't change. Comments elsewhere that quote raw numbers, such as "maps to key -6" or "scrolls up (key 50)", still need a look so they don't contradict the code.

A test should pin the numeric value of each MainDisp key constant to the old literal. It should also check that touches still map to the same actions: the close rect exits or backs out, the layer-0 central rect opens layer 1, the detail halves scroll up and down, and the refund button triggers the refund path. Hardware arrow and numeric keys should still switch tabs and move between the status rows and the item grid exactly as before.